The preload loader no longer builds: the slot-config type it depends on has been replaced by a new config class with different accessor names. The sibling loaders and the bidding session now expect that type, a renamed ad-load callback contract (error and preload events), and relocated interval-error and load-config-manager classes. The loader has to be moved onto the new APIs with no change in behaviour: the same timeout rule, the same choice of sub-loaders, the same cache reuse. Callers also need a way to ask whether a load has already reached its final result, whether from its sub-loaders or from its timeout.

Right now PreloadData keeps a MediationConfig as adConfig. It reads the load timeout through getLoadTimeout, the parallel slots through getParallelSlots, the server-bidding slots through getServerBiddingSlots, and the cache strategy through getCacheStrategy. It decides between BiddingSession and itself through isCacheMode. When it resolves a server-bidding top ad, its anonymous AdLoadCallback overrides onFailure and onBidAdded. The peek check goes through LoadConfigManager.getInstance().getGlobalConfig(). The sibling classes have moved on. ParallelLoader and WaterfallLoader now take an AdConfig2 along with PreloadData.LoadListener and PreloadData as the holder. ParallelLoader reads getPrimarySlots and getLoadChains, and WaterfallLoader reads getSecondarySlots. BiddingSession overrides onPreload and onError(MediationError). So this file is now the mismatch.

My plan is a straight migration rather than an adapter around the old type. The other loaders already take AdConfig2 directly, so wrapping it would only add a second naming layer. adConfig becomes an AdConfig2, and I map each accessor by meaning. The load timeout becomes getTotalTimeout. The parallel slots become getPrimarySlots, which matches what ParallelLoader.startLoad reads, so the gate for starting the parallel loader still agrees with what that loader loads. The server-bidding slots become getTertiarySlots. Cache strategy becomes getPreloadType, keeping the check that only values 2 and 3 may reuse a waiting request. isCacheMode becomes isPreloadEnabled, both in createLoader and in the bid-arrival path that records cache events. The request timeout becomes request.getTimeout(). The ad-type-3 rule is unchanged: a non-zero request timeout shorter than the configured one wins. The imports for IntervalError and LoadConfigManager move to their new packages, and getGlobalConfig becomes getConfig.

One change is less mechanical. The extra tag for a reused waiting request now comes from cached.getAdConfig().getExtraTag() instead of from the queue manager itself. I still need to check that BidQueueManager always carries a non-null config when it sits in the waiting list. Otherwise the cache-reuse path would throw where it used to quietly copy a tag.

In the callback, onFailure becomes onError and onBidAdded becomes onPreload, and their bodies stay as they are. A failed top ad is removed from adPool. The load still succeeds if other bids remain and otherwise fails with 20005. Bids that arrive after cancellation are kept out of the pool but are still recorded as cache events when preload is enabled. Because the method names change, I have to be sure every override matches the new interface exactly. A leftover old name would either fail to compile or silently become a dead method.

For the new readiness query I expose the existing finished flag, which is probably an AtomicBoolean given the comment about judging at most once. That flag already captures "judged by sub-loaders or by timeout", so adding a separate state field would only risk the two drifting apart. It is also distinct from isCancelled, which stays as it is. One thing still needs a look: whether the tryUseCachedAd path, which calls notifyResult(null), sets finished as well. If it does not, a reused request would report not ready forever.

Tests should cover the following. createLoader returns BiddingSession exactly when isPreloadEnabled is true. For ad type 3 the timeout is the smaller non-zero value. Only preload types 2 and 3 reuse a waiting request, and the reused request picks up the extra tag. The readiness query is false before judgement and true after either the timeout or a sub-loader result. In the bid-adm callback, an error with remaining bids still succeeds, an error with no bids left fails with 20005, and onPreload after cancellation records the cache event but does not pool the bid.